The code comments across the app have drifted into restating what the code already says, and long block comments bury the few remarks that matter. The scorekeeper repository's comments should be trimmed to match the leaner style now used elsewhere. Behaviour must not change.

`ScorekeeperRepository` carries three doc comments. The class comment says the device's sheet is read back at start, and that a change shows at once and is saved behind it. The `sheet` property says it is null until the saved sheet is read. `apply` says each write saves the sheet as it is then, so the last write saves the latest. All of this is readable from a few lines of code. `_sheet` starts as a `MutableStateFlow` of null. `apply` sets `_sheet.value` right away and then launches a DataStore edit on the IO scope. That edit encodes `_sheet.value ?: next` at the moment it runs. The comments add little over the code, so I am dropping all three rather than rewording them. The same pruning is happening in the rules, engine, network and session files.

This touches only comments. The constructor, the `SHEET` key, the `init` read, `apply`'s body and the public `sheet` and `apply` signatures stay exactly as they are. No test needs to change. The existing build and tests passing unchanged is the check. I will make sure no KDoc reference elsewhere points at wording that no longer exists.